Once someone is blocked from a chat, there is no way to undo it. Settings should list the people who are blocked and let the user unblock each one, so a block made by accident or regretted later can be reversed.

Moderation already keeps a set of blocked people that the chat view filters on. Long-pressing a message offers "Block Bea", and her messages disappear. But Settings never reads Moderation.blocked, so a block can't be undone from the UI. In SettingsSheet I'll read Moderation.blocked(a) inside remember keyed on s.moderated, so the list recomputes whenever moderation changes. When the list isn't empty, a "Blocked" kicker and a RowCard appear, with one row per person showing the name (falling back to "Someone" if it's empty) and a small "Unblock" GhostButton. The button calls Moderation.unblock(a, key) and bumps s.moderated so both the list and the chat refresh. Hiding the whole section when nothing is blocked keeps Settings uncluttered.

The existing hide test in ChatTest extends naturally to cover this. The test delivers a new message from Bea, long-presses it and blocks her, then asserts the text is gone. It opens Settings and taps "Unblock". That button may sit below the fold, so it needs performScrollTo, which means importing it. Afterwards the test asserts the button no longer exists and that Moderation.blocked(app) is empty. This pins down both the UI refresh and the stored state.